When a car's configuration has no gearbox type or licence plate, the relet screen's car summary line shows the literal text "null" in those spots. Missing values should show as empty instead, so users never see "null" in the car details.

In ReletActivity, the text for tv_car_deploy_msg is built from a Kotlin string template. It takes carConfig?.gearboxType, the formatted passenger count, carConfig?.outputVolume ?: 0 and carConfig?.vehicleLicense. Only outputVolume has a fallback. When gearboxType or vehicleLicense is null, or carConfig itself is null, the template writes the word "null". The fix that matches the existing outputVolume pattern is to add ?: "" to gearboxType and vehicleLicense. I'll keep outputVolume's fallback of 0 as it is.

This leaves the separating spaces in place, so an empty field gives a leading or doubled space. I accept that here. A similar car summary line is built in ReletDetailActivity, CarDetailView, OrderConfirmHeader and ChangeShopActivity, so I'll add empty-string fallbacks there too, to keep every screen consistent. A test should set gearboxType and vehicleLicense to null and check that the rendered text has no "null" in it.